The download engine's main class is called `DM`, a two-letter name that tells a reader nothing. It is used in many places: the splash screen that resumes unfinished downloads, the browser's download action, the downloads list option buttons, the delete confirmation, and several tests. The class should be renamed to `DownloadManager` and every reference updated, so that code reads clearly and newcomers can find the downloader without guessing. Behaviour must stay exactly the same.

Today every caller reaches the downloader through `DM`. Some call `DM.getInstance().downloadVideo(...)` or `stopTask(...)`. Others read or write the shared LiveData `DM.downloadCallback`, which the downloads screen observes for progress, pause, error and delete posts. Nothing is broken here. The problem is readability. `DM` means nothing on its own, and comments like "handed to DM" in `SplashActivity` and the test suite depend on the reader already knowing what it is.

I'm doing a plain rename to `DownloadManager` in the same `downloader` package. I'm not adding a typealias or a thin wrapper that keeps `DM` around. A leftover alias would leave two names for one thing, and the usages are few enough to update directly. The companion members `getInstance()` and `downloadCallback` keep their names, so each call site changes only the class prefix.

The name collides with Android's `android.app.DownloadManager`. Any file that imports the platform class would need an alias. I need to look for such imports before I rename. The files I'm touching import only the project's class.

Besides production code (`MainBrowserActivity`, `SplashActivity`, `OptionClickListener`, `ConfirmAction`), the tests need updating too. `DMTest` gets moved and renamed to `DownloadManagerTest`, and its comments should say the new name. The downloads screen test and the browser activity test need their imports and observer registration changed. No new test is needed. The existing suite should pass unchanged and confirm that direct and HLS downloads, pause and resume, errors, and the LiveData posts behave exactly as before.